The port location model in the port-move code is hard to read because its names do not match their meaning. The strategy field is called `info`. The target coordinates are `dx`/`dy` even though they are absolute positions and not deltas. The origin-relative values are `dxN`/`dyN`, the strategy's port point is `maxPoint`, the snap context is `nct`, and the port offset is `adjustedSourcePort`. Anyone maintaining the snapping logic has to decode these names first. Please rename them so they say what each value is. Behaviour must stay exactly the same, including the returned candidate type.

`computePort` takes the target point's x and y and subtracts the move mode's origin to get coordinates relative to `PortMoveMode.originOf(owner)`. It asks the strategy for a port point at those relative coordinates and builds a `SnapContext` from the origin and the absolute coordinates. Then it snaps one or both axes according to `type`. TYPE_0 sets y to a snapped value and keeps x. If `Item.flowFlag` is set, it then overwrites the point with a snapped x and the original y. TYPE_1 snaps x and keeps y. Finally it compares the relative coordinates against the port point and returns TYPE_3, TYPE_1, TYPE_2 or TYPE_0.

The names hide all of this. `dx` and `dy` read like differences, but they are just `targetPoint.x` and `targetPoint.y`. `dxN` and `dyN` are the relative ones. `maxPoint` is not a maximum of anything; it is whatever `getPortPoint` returns. `info` holds a `PortLocationStrategy`. My plan is to rename `info` to `strategy` in the field and the constructor parameter, and to use `x` and `y` for the absolute coordinates. The relative ones become `relX`/`relY`, the port point becomes `portPoint`, the context `snap`, and the offset `portOffset`. With these names, expressions like `snap.yAxis.snap(portPoint.getY() - portOffset.getY())` read plainly.

I'm keeping the structure as it is. The TYPE_0 branch writes `targetPoint` twice when the flag is set, and that looks odd. Folding it into an if/else would be tempting, but that is a behaviour question and this task is a rename only. The same goes for the local `b` holding `Item.flowFlag`. I leave the nested comparison at the end alone too. It uses exact `!=` on doubles, and it compares the relative coordinates, not the snapped target point. Both must stay so the returned type is unchanged.

The rename stays inside this class. The field is private and every local is method-scoped, so callers see only the constructor parameter name, which does not affect them. Other classes in this area are getting the same kind of cleanup, such as the edge painter's stroke and paint accessors and the label-move state. I should probably check that nothing reflects on field names here, though that seems unlikely.

A test should pin down that `computePort` returns the same type for each branch. It should use a stub strategy that returns a port point equal to the relative coordinates, differing in x only, in y only, and in both. It should also check the snapped `targetPoint` for TYPE_0 with `flowFlag` both off and on, for TYPE_1, and for an unrecognised type, where the point must stay untouched.